In the intelligent consultation chat list, a reasoning message or a summary message that has finished typing out comes back blank or wrong when the row is rebound, for example after scrolling away and back. The reasoning row also loses its list of suggested questions. Tapping one of those questions should still send the formatted options. A summary that is still streaming can also start typing a second time on rebind. Rebound rows should show their full final content right away, with working question lists and exactly one stream per message. The list scrolling settings should also take effect.

The reasoning row branches on `item.isStreaming`. When it is true, the row clears the flag, strips `$` from `reasoningCopyWriting`, and types it into `title` character by character through `markwon`. Once the stream finishes, it builds the `ShapeRecyclerView` with an `AiSelectAdapter` for the questions. Clearing the flag up front is deliberate, so a rebind never restarts the stream. But there is no `else`, so a rebind does nothing at all. The recycled view keeps whatever it last showed, possibly another message's text, or stays empty, and the question list is never rebuilt. The summary row (type 11) has the opposite problem. Its flag stays set until `doOnComplete`, so rebinding mid-stream starts a second typing stream on the same `tvContent`.

I want one rule for both rows: clear the flag when the stream starts, and on any later bind render the final state synchronously. For type 11 that means setting `item.isStreaming = false` at the top of the streaming branch. The new `else` then sets `tvContent` from `item.content` with `$` removed, matching what the stream shows. I prefer this to keeping the flag until completion and guarding with a second "in progress" marker, because the row can always be drawn from the item alone. A rebind mid-stream jumps to the full text, which is fine for a chat log. One thing still needs a look: the first stream may still be running against a view that now belongs to another row. That is outside this change.

For the reasoning row, the `else` renders the full `reasoningCopyWriting` (with `$` removed, `""` if null) and rebuilds the question list. It gets a fresh layout manager with smooth scrollbar and auto-measure off, a new `AiSelectAdapter`, and the data from `item.analysisBean?.data?.questions` when it is present. The item-child click handler joins each option's `title` and `choice` through `R.string.text_formatting`, one per line, and calls `callback(allItemsJoined, 4)`. That is probably the same payload the streaming path sends, which I should confirm. I assign a new adapter even when there are no questions, so a recycled view never shows another message's options. The null fallback on `reasoningCopyWriting` barely matters, since the log line above it already forces it with `!!`.

While here I noticed the layout manager bug in both the streaming path and type 102. A `layoutManager` is created and configured, but `recyclerView.layoutManager` gets a separate new `LinearLayoutManager(context)`. The disabled smooth scrollbar and auto-measure settings therefore never reach the attached instance. Assigning the configured `layoutManager` fixes that. In the new branch I configure it before attaching it.

Tests should cover these cases. A finished reasoning row that is rebound shows the full markdown and its questions without another stream. Tapping a question sends the joined option string with type 4. A summary row rebound while streaming runs only one stream, and a rebind after that shows `content` in full. The attached layout manager should report the smooth scrollbar and auto-measure as disabled. The comments above both flag checks also need updating to match.